On the movie detail screen, if loading showtimes after tapping "Ver horarios" fails, the user sees nothing. Whether it is a network error or an error response from the server, further taps do nothing. A failure should show an error message and let the user try again.

Right now the first "Ver horarios" tap sets funcionesRequested, and the flag is never cleared. In onRequestFailure the listener only turns off the progress indicator. In onRequestSuccess it goes straight to rendering and never checks whether the RespuestaFunciones itself reports a failure or an error. So a SpiceException, or a response where esFallido() or esError() is true, leaves the user with no feedback. The fragment also stays locked against any further request.

I'll keep the "at most once" guard, because it stops duplicate loads. The change is to reset funcionesRequested on either kind of failure and call showError on getMainView(). For a SpiceException the message includes e.getLocalizedMessage(). For a failed or error response I'll reuse ExceptionUtils.obtenerMensajeError with a fallback text, then return before the empty-list and rendering logic. The field's doc comment needs updating to match. Tests should check three things: a failure shows the error and a second tap sends a new request, a failed or error response does not render showtimes, and a successful load still blocks re-requests.